Several test classes that extend the shared `ProgramTest` base each declare their own autowired `RedisService` and `ValriRexConfigure` fields, plus the matching imports. This duplication is noisy, and every new test has to repeat it. These two beans should come from the common base instead, so subclasses can use them directly.

Right now `ProgramTest` autowires `BlockInfoRepository`, and each subclass adds its own injections. `BalanceTest`, `ScheduleTest`, `ReceiptQueueTest` and `BlockQueueTest` each declare both `RedisService redisService` and `ValriRexConfigure valriRexConfigure`. `NodeServiceTest` declares only the configure field and `GenesisTest` only the Redis one. The fields are package-private and have the same names everywhere, so moving them into the abstract base changes nothing in how the subclasses refer to them. The alternative is a helper or a separate mixin, but the base class already holds shared state, and `startAfresh` in `@Before` is probably a natural place to use Redis later.

I declare both fields in `ProgramTest` with the same names and add their imports. Then I strip the duplicated fields and now-unused imports from all six subclasses. If any subclass kept its own copy, it would only shadow the base field. Removing the copies keeps one source. The existing tests passing unchanged is the check that injection still reaches every subclass.